The profile-select result listener reads ActivityResult through the opaque fields o and p and refers to ProfileSelectActivity.defaultIndex. The code should use the readable public accessors and the shared constant name that sibling listeners are moving to, so it stays clear and compiles against the renamed constant.

Right now the listener pulls the result code from activityResult.o and the returned Intent from activityResult.p. It then checks for -1, a non-null Intent, the "result_unlocked" extra and a pending profile. It also does a throwaway read of ProfileSelectActivity.defaultIndex in both branches. The field names o and p say nothing about what they hold. The constant is being renamed to DEFAULT_VALUE across the activities, and the edit and click listeners change the same way, so this file has to follow or it probably won't compile.

I'll switch to getResultCode() and getData(), which return the same values, and point both dead reads at DEFAULT_VALUE. I'm keeping those reads rather than dropping them, which is only a rename and matches the edit result and click listeners. The condition order and the "enter" check stay as they are, so a cancelled result or missing data still does nothing. A test should confirm that an OK result with result_unlocked and action "enter" selects the pending profile, and that a cancel leaves things unchanged.